The workspace item content no longer lines up with the problem-screen composables it calls. ProblemBlock and SectionCard now take their modifier in the project's wrapped modifier form, while this screen still hands them raw modifier chains. The question switch's state is also now read through a different accessor. The screen should build and behave exactly as before: the overlay block, the standalone SectionCard and the faded SectionCard keep their alignment, padding and alpha. The question switch still decides whether ToggledContent or the card is drawn.

Right now this screen passes plain a3.t_2 chains into the problem composables. That covers the alignment modifier for ProblemBlock, padding2 for the standalone SectionCard, and the fill-max-size chain with the memoized FloatOperation alpha for the faded card. The screen also asks questionSwitch.isShown() in two places: the guard that picks the plain SectionCard, and the branch that prefers ToggledContent over the faded card. The callees now expect the wrapped modifier form. Other call sites wrap with screenwidgets.Mods.of when calling in, and the receiving side unwraps with Mods.real, so the raw chains here no longer fit. The switch probably exposes its state as isBusy now.

I'll wrap each modifier at the call site with Mods.of and leave the chains themselves alone. That matches how WorkspaceComposablesKt already calls SectionCard, so the conversion stays at the boundary in one consistent place. I could add overloads to SectionCard and ProblemBlock that accept the raw type, but that would split the API. The FloatOperation remembered in the composer slot must stay cached as it is, and only its result gets wrapped. For the switch, both checks have to move to isBusy together. If one is missed, the guard and the precedence branch would disagree, and the card and the switch could both draw or both vanish. The negation in the four-part guard stays as it is. The comments there talk about the switch being hidden or open, and those words still need a check against what busy means.

A test should check four things. The plain SectionCard appears only when the card is enabled, the state is ready, no lesson is loaded and the switch is not busy. A busy switch draws ToggledContent in place of the faded card. The padding and alpha still reach the rendered card. ProblemBlock still gets the negated settings.enabled flag.